The auto-sliding carousel does not reliably turn to the next slide by itself. After the delay it starts moving toward the next page, but the movement gets interrupted and the pager can end up stuck part-way between slides instead of settling on the next one. Each auto-advance should finish cleanly, wrapping from the last slide back to the first.

Right now, when count is greater than 1, the LaunchedEffect is keyed on pagerState.currentPage and pagerState.isScrollInProgress. After autoSlideDuration it calls animateScrollToPage directly in the effect's coroutine. That call itself sets isScrollInProgress to true, and currentPage may also change during the animation. Either one restarts the effect and cancels its coroutine, which kills the animation that triggered the restart. I think this is what leaves the pager half-scrolled.

The fix is to run the animation in a scope that survives restarts of the effect. I'll get one from rememberCoroutineScope in the composable and launch animateScrollToPage there, after the delay. The effect keeps the same keys and the same early return while a scroll is in progress, so the delay still restarts once the pager settles. If the user drags mid-animation, the pager's own scroll handling should probably take over. Leaving composition cancels the remembered scope. A test should check that one auto-advance reaches the next page and that the last page wraps to index 0.